App exposes the same shared preferences and editor under several interchangeable names, with duplicate accessors for the instance and for the weather-blocking flag. Readers cannot tell whether the names differ in meaning. Each concept should have one name, and every caller should use it.

Right now App's onCreate assigns one default SharedPreferences object to both preferences and prefs. It assigns one editor to editor, prefsEditor and preferencesEditor. getInstance, getContext and getAppContext all hand back the application. isWeatherUpdateBlocked and isWeatherRefreshDisabled return the same flag. In this class ServerApi writes "user_id_key" through preferencesEditor in three places: the registration path, addFeedback, and the conditional register branch. Because every alias points at one object, switching those calls to editor changes no behaviour. The key, the value and the apply call stay the same.

I am keeping editor, preferences and getContext and deleting the aliases, not adding comments that say they are equal. This is the only way to stop future code from picking any name at random. Any other caller of the removed names will fail to compile, so those callers need updating too. AppTest's getInstance and prefsEditor uses already move to getContext and editor. A test should still check that a write through App.editor lands in the preferences file opened by name. Its leftover assertSame(App.editor, App.editor) now checks nothing, so it probably should go.